Every Robolectric game test has to start and stop the device game server by hand, either in @Before/@After methods or inline around a Play launch. This is repetitive, and it is easy to forget. Inline stops are also skipped when a test fails. Each launch of the game should bring its own server up and take it down again when closed.

Right now MenuTest starts the server with device.GameServer.start(0) in a @Before method and stops it in an @After method. PausePanelTest, MainActivityTest and LevelResultTest call start at the top of the test and stop at the end, outside the try-with-resources. In those three tests an assertion failure skips the stop, which leaves the server running into the next test. The Play launcher already models one process start and is AutoCloseable. So I want the server's lifetime to follow Play: start it in the Play constructor before the activity is built, and stop it at the end of close() after the phone is closed.

Once Play owns the server, the JUnit hooks in MenuTest have nothing left to do. I'm removing them along with their After/Before imports, and removing the inline calls in the other tests too. MainActivityTest opens a first and a later Play one after the other, so each close has to release the server before the next launch starts it again. That needs a check. A test should pin down that consecutive launches within a single test still work.